Several game-file screens misbehave on files and choices they should handle. Saving the settings with no frame rate selected should still succeed and leave the saved frame level alone. The .sav editor and reader should read records that carry a type name before their value, maps with struct keys or plain values, and structs of any kind, without losing their place. They should save an edit by rewriting only that record. A truncated .sav should end the loading spinner quietly. Lists that refresh or shrink must report their changes to match their contents. Regression tests should cover all of this.

The frame-rate save in GameModelOneFragment takes the first element of fpsAdapter.positionSet and adds 6 to get FPSLevel. When the user clears the frame-rate choice, that set is empty, and the array access fails inside the background save. I want the FPSLevel write skipped when nothing is chosen, so only a size of exactly one triggers it. The ini write and its "保存成功" message go on as before. The test clears the first fps row, saves, waits for the toast, and checks that FPSLevel in ACTIVE_SAV is still 6.

The .sav reading side is the larger problem. UEMapProperty currently reads keys only when they are not StructProperty, and it reads values only in its struct loop. A map with a struct key, or a map whose values are not structs, leaves the reader out of step, and every later property comes out wrong. A struct key is a property list that ends in "None", just like a struct value, so it can go through the same anchors-style reader. Plain values can go through UEType.read. Beyond maps, I expect other record types to need the same care. EnumProperty carries an enum type name before its flag byte. Struct properties carry a struct type and a 17-byte block before the body, and the body is either a property list or a raw value such as IntPoint. These probably need a look in the other property readers and in the editor's own parser.

I'll test the reader by building a sav from fixture parts that contains a StrProperty-to-BoolProperty map, a struct-to-struct map, a named Anchors struct, an IntPoint struct and a trailing FPSLevel. The test asserts the JSON form of each entry. The final FPSLevel reading 6 is the real check that the reader stayed in step. For the editor, a sav holding FPSLevel, an EnumProperty, and an ArrayProperty of structs that contains its own FPSLevel must list four rows. The enum row's value is the raw hex, and the nested FPSLevel must not be mistaken for the top-level one. Editing the first row to 7 and saving must produce exactly the bytes the fixture builds, which proves that nothing else is rewritten. I'm also pinning Unpack.getByte on the final byte of its data, since reading up to the end looks like a likely off-by-one.

A truncated sav during "对比" currently risks leaving the loading dialog up or crashing. The test cuts ten bytes off the file, runs the compare, and waits for the dialog to close. The previous five rows should remain.

Several adapters seem to announce changes that don't match their new counts: the ini parser's refresh, the sav editor's compare, and the sensitivity list switching to a shorter set. RecyclerView copes badly with that. I'll add a small observer in the test that tracks the count through onChanged and the insert and remove notices, then compare it with getItemCount after each operation. This catches an adapter that swaps its list while announcing only an insert, or nothing at all. For the sensitivity case, choosing the first entry in the selector dialog should leave three rows with a matching count.

Other files change alongside this: the feedback conversation's recycled row colours, sending a message while offline, line counting in the code editor, and leaving the game tab mid-load. They have their own tests, so this file stays focused on game files and sav handling.